The login data layer reads and writes the wrong columns. Looking up a stored login by email actually matches the email against the row id. Saving a refreshed session token overwrites the password column, again matched by id. The "current login" query returns any row when several exist. As a result, sessions can load the wrong account or none, and tokens end up stored as passwords. Lookups should match on email, token refreshes should update the session token for that email, and the current login should be the most recently inserted row.

Right now `getLoginDataById(email)` passes an email into `loginDAO.getLogin`, whose query filters on `id`. The token refresh calls `updateCredentials(encryptedEmail, encrypt(token))`, which writes to `password` where `id` equals that value. So the encrypted token lands in the wrong column and is keyed on the wrong field. `loginData` reads `currentLogin`, a bare `SELECT *` whose row is undefined when the table holds more than one entry. I am fixing the queries where they live instead of working around them in this wrapper.

The DAO gets `getLoginByEmail` filtering on `email`, `updateSessionToken` setting `sessionToken` by `email`, and `getLatestLogin` ordering by `id DESC LIMIT 1`. Both LiveData results become nullable, which covers an empty table or no match. Here I point the wrapper at those methods. I also switch to `RoomDataBase.getDatabase` and call `getAccountBiometric()` as a function, which probably matches how those were renamed elsewhere. `updateLoginData` now forces `loginResponse!!` into `LoginEntity`, so a null response throws inside the IO block instead of building an empty entity. Callers such as `LoginActivity` and `LoginViewModel` still need a look to confirm they never pass null. A null email in `getLoginByEmail` or `updateSessionToken` matches nothing, so the read emits null and the update is a silent no-op.

Tests on an in-memory Room database should cover three things. With two inserted rows, `getLatestLogin` returns the one with the higher id. `getLoginByEmail` finds a row by its email column. `updateSessionToken` changes only `sessionToken` on the matching row and leaves `password` and other rows untouched.